The logger API gives tagged logging a different method name depending on whether a throwable is attached, and some names are numbered or unclear. Callers such as TagLogger have to pick between them. Tagged logging should use one consistent call name across the interface, with overloads for with and without a throwable.

In TagLogger, both log overloads currently go through DefaultLogger.newLogger(). The plain one calls logMessage and the throwable one calls logThrowable. Each passes the tags, a "$tag: message" string and an empty varargs array, and the message lambda is always evaluated first. The shared logger type is being renamed from ServiceFilter to LogPrinter, and its tagged entry points are being unified under logWithTags. The old names probably no longer exist on the new type, so TagLogger has to switch to logWithTags. Whether the throwable is passed selects the right overload. JsonUtils moves the same way, from error to logWithTags with an exception.

I keep the eager message() evaluation and the empty varargs unchanged, because changing behaviour is not the goal here. I still need to check how overload resolution treats a null throwable against the non-throwable overload, since the Kotlin call passes a nullable Throwable before the varargs. Other callers of the old names also need a search. A test should confirm that both TagLogger paths reach the logger with the tags, the prefixed message and the throwable intact.